When generating a security contract, the supporting token types are picked by the wrong policy version. A WS-SecurityPolicy 1.1 input gets the 1.2 token names, and a 1.2 input gets the 1.1 names. Each version should use its own token types so the generated policy is valid for that version.

In SecurityContract2Task, the branch that chooses `authType` and the `types` iterator checks whether `inputs.getSecurityPolicyVersion()` is not `SecurityPolicyVersion.SecurityPolicy11`. If so, it takes `SupportingToken11Type`. The comment even spells out this backwards behaviour as if it were intended: 1.2 maps to the 1.1 types and 1.1 maps to the 1.2 types. So a 1.1 request falls through to the other branch, probably the 1.2 token type enum, and the other way round. The root cause is just the inverted comparison.

The smallest correct fix is to flip the test to `==`, so that SecurityPolicy11 gets `SupportingToken11Type.SupportingTokens` and its values, and every other version gets the else branch. I'm keeping the branch bodies as they are and not swapping them, and I'm rewriting the comment so it says what the code now does. The SupportingTokens fallback when no default type name matches stays as it is.

A test should generate contracts for both versions and assert that each one uses its own token type names and fallback.